The supplies-order approval screens (check and back-check) build their approval chain from a separate set of opinion, record and copy-recipient widgets. These have drifted. The same widget has different callback and method names depending on which screen uses it, and the screens no longer match the material approval screens. The two supplies screens should use the same approval-chain components as the material screens, with no change to what the user sees or does: approve, refuse, attach or remove an image, and read the earlier records and copy recipients.

Right now, once the check-user request succeeds, ThingsOrderCheckActivity creates a MaterialApproveView. Its listener has onPickImage, which opens the image picker, and onRemoveImage, which clears imageUrl. For the current approver's row it adds that view and calls markAsLast when the row is the last one and there are no copy names. Earlier rows become MaterialRecordView instances built through init(). A MaterialCopyView is appended when getCopyNames() is non-empty. ThingsOrderBackCheckActivity does the same job with the same class names, but its listener methods are onAddImage and onDeleteImage, it marks the last row with setLastItem, and it builds records with build(). Two screens using supposedly one widget with diverging method names is the real problem. Every fix has to be made twice, and the widgets will keep drifting apart from the material screens.

I don't want to reconcile the old classes by renaming their methods. I'm moving both supplies screens onto the material package's shared views: MaterialAddView for the opinion row, MaterialPersonView for past records, and CcPersonView for copy recipients. That gives one vocabulary everywhere. The image listener becomes ImageActionListener with onPick and onRemove, the divider is suppressed with hideLine(), and rows are populated with bindData(). Renaming in place would leave two parallel families of views, which is the situation I'm trying to end.

The control flow stays as it is. The level and approveLevel bookkeeping is untouched: the level is taken from the bean, overwritten with i + 1 for the active row, and set to -1 when that row is the last in the list. The hideLine condition stays "last index and empty copy names", because otherwise the copy-recipient row closes the list and should keep its own ending. onRemove must still clear imageUrl (fileUrl on the back-check screen), so that a later submit doesn't send a deleted attachment. The shared view is still created only inside the success callback. Tapping agree or refuse before that callback can still hit a null view, and I'm leaving that behaviour exactly as it is, with the existing comment updated to the new type name. I still need to confirm that MaterialAddView exposes the opinion text field under the id the activities and tests read (edit_msg), and that its image slot behaves the way the old view's did.

Beyond these two activities, I need to check that nothing else still references MaterialApproveView, MaterialRecordView or MaterialCopyView. If nothing does, they can probably go. The comments that name the old classes need to track the rename.

Tests should drive the real flow. For the supplies check screen, a worker submits a lending request and a manager opens the screen. The test waits until the chain has rows and the item name appears. Tapping refuse with an empty opinion should toast "审批意见不能为空" and leave the screen open. After typing an opinion into edit_msg and waiting past the button throttle, tapping agree should finish the activity, and the approved list should contain that applyId with the typed reason. Companion tests for the material check and send-check screens should show that the shared views still load the chain and that both agree and refuse go through.